The garage tests repeat the same steps, each with its own copy. These steps include opening the garage through the turrets shortcut and picking a category tab. They also include reading which item the list marks as Mounted. When the UI changes, every copy has to be fixed, and the copies already differ slightly. The drone test and the other garage tests should share one definition of each step.

Right now GarageDroneTest opens the garage by hand. It waits for the turrets shortcut and clicks it, waits for the drones category label, then clicks that text. It also carries its own private ProgramHost.mountedItem(), which returns the shown text just before the Mounted string. GarageBuyAndMountTest has the same private helper. ProtectionModulesTest repeats the open-and-pick-category steps for the resistance-module tab. BattleGarageTest inlines its own version of the Mounted lookup. This duplication is the whole problem. There is no behavioural bug.

I'll move mountedItem() next to clickWhenShown and awaitTexts as a shared top-level extension, so that any garage test can import it. The shortcut-then-category steps become openGarageCategory(category) on the program object that tests already call logIn() on. That fits better than a host extension, because the sequence is a user-level flow, like the new openGarageOverBattle and buyInGarage. The drone test then calls program.openGarageCategory with the drones string and imports mountedItem. Its own ProgramHost import goes away once the private helper is removed. The logic must stay identical, including the indexOf minus one, which gives null when Mounted is not shown. The existing tests pin that behaviour down. They need to pass unchanged, checking that the bought Shield drone reads as mounted and that the 800 text appears.